Several convenience constructors pass a bare `0` as the memory-constraint index for their default case. Examples are the short ReluTdb constructor and a CopyZpTdb constructor. Only a comment says what that zero means. Readers should see the chosen default constraint by name at the call site, and the default should stay correct if the index numbering ever changes.

The shorter ReluTdb constructor delegates to the full one and passes the literal `0` as the final memory-constraint argument. The comment above it explains that index 0 is MEM_CONSTRAINTS_L2_TO_L2. CopyZpTdb does the same thing. Its comment says index 0 means L2 to C. The behaviour is probably correct today. The problem is that the meaning lives only in comments, so nothing ties the magic number to the constraint it is meant to select. If the table were reordered, the default would quietly move to a different constraint.

My fix is to pass the named constant in place of the literal: MEM_CONSTRAINTS_L2_TO_L2 in ReluTdb and MEMCONSTRAIND_IDX_L2_TO_C in CopyZpTdb. I keep the existing delegation structure and do not add a new overload. I still need to check that both constants are in scope and equal 0, so the chosen constraint does not change. A test should build a ReluTdb through the short constructor and assert that its constraint index equals MEM_CONSTRAINTS_L2_TO_L2.